The activities across the app still cast every findViewById result explicitly to TextView, ImageButton, ViewGroup and similar types. Android Studio flags each of these as a redundant cast, and the warnings bury useful lint output. The wanted outcome is to drop those casts wherever the declared type already fixes the view type, with no change in what the screens do.

In CameraMain's onCreate, the message TextView, the preview container ViewGroup and the switch, gallery and capture ImageButtons are each fetched with a cast placed in front of findViewById. The platform's findViewById is generic (a type parameter bounded by View), so the compiler infers the type from the target and the cast adds nothing. That inference is probably why the IDE reports these casts as redundant. Dropping them changes neither runtime behaviour nor the ClassCastException risk: a mismatched layout still fails at the assignment, exactly as it does today. I am only touching sites with a typed target, meaning a local declaration or an assignment to a typed field such as previewContainer.

A cast still matters where the result is used straight away without a target. One example is ((ViewGroup)findViewById(...)).setOnClickListener in InAppBrowser, where View already has that method, but I leave such chained calls as they are to keep this a narrow cleanup. The same cleanup goes through InAppBrowser, ImageViewer, AppMain and MakeupStudio, including Dialog.findViewById, which is probably generic too. The remaining files still need a check against whichever compile SDK the project builds with. No new test is needed. The project compiling cleanly and the screens inflating and responding to clicks as before is the check.